The project step‑1 sync operation no longer builds against the current shared code. The mapping extension functions now live under the app.mapping and app.sync.mapper packages, not the old bare `mapper` and `mapping` packages. The trace helper and the model import helper are also called in a different form than this class uses. The operation should compile again and behave as before: it traces per project and imports all fetched models once, after every page has loaded.

Right now `ProjectStep1SyncOperation` imports `toAttachment`, `toTaskRelationship`, `toWorkInterval` from `mapper`, and `toLabel`, `toProject`, `toSection` and the others from `mapping`. Those should now come from `app.sync.mapper` and `app.mapping`, as the other sync operations are also being switched. Inside `execute`, the `appPerformance.trace` block calls `putAttribute` as though the trace were the lambda receiver. The trace now probably arrives as the lambda parameter, so the call has to go through `it`, the same way the last‑change‑id and person operations are being adjusted. At the end of the paginated fetch, `syncModels.importModels(shouldPublish = true, shouldResolveSyncEntryItems = false)` uses the extension form with named arguments.

Across the codebase the same helper is called with different parameter names each time, such as `isIncremental`, `onlyUpdated` and `affectSyncStatus`. So the names are probably not reliable. I'll call the top‑level `importModels(syncModels, true, false)` positionally, as the sibling operations now do, and keep the same boolean values in the same order so the behaviour doesn't change. The import still runs only after all pages load, and the `ApolloException` path still leaves nothing imported and logs the error. A test should check two things: the trace records the `projectId` attribute, and models reach the import exactly once after the last page and not at all when a page throws.